The data binding classes accept and notify the view model only under the literal variable id 2. If the project's generated BR ids change, for example when a new bindable variable is added, viewModel may no longer be 2. Then setting it fails silently and change notifications go to the wrong property. Every binding should follow the real viewModel id.

Today ActivityOtpBinding.setVariable compares variableId against the hard-coded 2, and setViewModel sets its dirty bit and then calls notifyPropertyChanged(2). That number is only correct while BR happens to give viewModel the value 2. Any shift in the BR table makes setVariable return false for the real viewModel id. It also makes the binding fire notifications under an id that belongs to some other property. I will reference com.selnezo.users.BR.viewModel in both places so the id always comes from the same source the rest of the app uses. I won't keep the literal and add comments. A comment that says "2 is viewModel" is exactly the assumption that breaks, so I am dropping that comment here.

The same literal appears in many sibling bindings: FragmentSos, FragmentPayment, Splashscreen, ItemWalletHistory, DialogWithdrawToAccount, ActivityHistoryDetailsScrn, ChildSos, ChildVisacard, ChildAccount, ActivityPromo and ActivityProfile. Each needs the same fix, and I should search for any others. Comments that name id 2 should be dropped or reworded to say BR.viewModel. A test should pin down two things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, an unrelated id returns false. A listener should also receive the BR.viewModel id when setViewModel runs.